The download manager singleton is still called DownloadManager2. The "2" suffix is unclear and suggests an older first version exists. Every caller in the app and its tests should refer to the manager by a plain, unsuffixed name, so the code reads clearly and is easier to maintain.

Right now every caller reaches the box worker through DownloadManager2.getInstance(). That covers the chapter save and update threads, which pause and resume around cache writes. It also covers the result dialog's stopAll, the download screen's init and post, HisFragment's postTask, the paper callback's closeDatabase and DownloadFragment's submit. The test helpers use execute, in holdBoxWorker here and drainWorker in the fixture. I want this to be a pure rename to DownloadManager in the same package. No behaviour should change. I'm not adding an alias class or a deprecated subclass, because a second name would keep the confusion alive.

The class itself has to be renamed. I'll update every import and call site at the same time, including the split DownloadManager / .getInstance() call in ChapterDownloadThread. Before I pick the name, I still need to check that the project doesn't already have a DownloadManager class that would clash with it. There is no new behaviour to test. The existing tests, such as holdBoxWorker keeping the worker busy and drainWorker waiting on it, should compile and pass with only their references renamed to the new singleton.